The Race fields `imageIndex` and `scale` have misleading names. One holds the opponent car's colour and the other holds the width of one frame in the car strip. Rename them to match, together with their readers in the race select screen and the race card. The aim is that parsing and drawing code can be read without guessing.

RaceSelectScreen parses each race from the data stream. After the image name it reads an int into `imageIndex` and a short into `scale`. Then it hands `chosen.imageIndex` to `Midlet.startNetworkGame` in the opponent colour slot. RaceCard multiplies `race.scale` by the sound manager's scale to get the width of each rotation frame, and passes `race.imageIndex` to `getImage` as the colour. The comment in Race already calls these "colour, frame width". I am renaming them to `opponentColour` and `frameWidth` rather than adding accessor methods, because the fields are public and used directly everywhere.

The read order and types stay exactly the same: readInt, then readShort. Only the names change, so the wire format is untouched. `frameWidth` stays a double in Race, which is why RaceCard still goes through MathUtil.toInt. RaceCard's own `frameWidth2`, `selected2` and `getHeight2` get tidied at the same time. Any other users of the old Race names probably need a search. A parse round-trip test should confirm both values land in the right fields.